The tests that move festival sessions to times relative to now, such as on-now listings and the past or current row colours, depend on the hour they run. Late in the evening those times spill into tomorrow and the tests fail. They should pass at any time of day.

The tests rewrite session start and end times with minutesFromNow. That helper formats the current instant plus an offset using a new SimpleDateFormat, which uses the default time zone. The app then decides what is today and what is on now against the real clock. Offsets run from minus 120 to plus 90 minutes. Near midnight some of those times land on another calendar day, so "today's running sessions" and the colour checks break. Injecting a fake clock would mean changing app code. Pinning fixed dates cannot work, because the app compares against the real now.

Instead I add middayHere to AppStart. It reads the current UTC hour and sets the default zone to GMT with an offset of 12 minus that hour, so the local clock reads roughly noon. A couple of hours either side then stays on the same day. For UTC hours 0 to 23 the offset runs from GMT+12 to GMT-11, and both ends are valid ids. Minutes are not shifted, so local time is 12:mm.

The helper must be called before any minutesFromNow edits, because each format picks up the default zone when it is created. Each test class's @After must call TimeZone.setDefault(null) so the zone does not leak into other tests. The tests that use it should keep passing whatever hour they run at. The fixture dates move to 2037 in the same change, which the assertions have to follow.